The QR payment confirmation screen fetches the wallet balance itself instead of asking the payment repository, unlike the inquiry and OTP calls. Balance loading should go through the repository and run on its dispatcher, and a valid balance response should parse so Pay is not disabled needlessly.

Today `loadPaymentData` builds a `PaymentRepository(cacheAuth)` and launches on `viewLifecycleOwner.lifecycleScope`. It then calls the top-level `fetchBalanceFromRepository(repository)` directly, wrapped in `runCatching`. A null result sets `WalletState(null, false)` and disables `btnPay`. The repository's other calls, such as `getInquiry` and `sendOTPAttempt`, wrap their work in `withContext(getDispatcher())`. The balance call skips that, so it runs in whatever context the lifecycle scope supplies, probably the main thread. I could add a `withContext` in the fragment, but then the fragment would need to know the repository's dispatcher. A suspend `requestBalance` on `PaymentRepository` next to `getInquiry` keeps the threading in one place, and the fragment just calls it.

The Retrofit builder for `BalanceApi` uses a bare `MoshiConverterFactory.create()`. The balance model probably needs `KotlinJsonAdapterFactory` to deserialize. Without it, Moshi likely throws, `runCatching` turns that into null, and Pay stays disabled, so I'll register that factory too. Failures still yield null and a disabled button, and that behavior stays. Other callers of `fetchBalanceFromRepository` still need a look. Tests should check three things: a sample balance JSON parses through the factory's converter, a successful balance enables Pay, and a failing balance request disables it.